When a user with no authorized medium, standard or division opens the student search screen, it shows the "not authorized" toast and calls finish(). Execution then carries on past the switch, still running setup for a screen that is closing. An unauthorized user should be sent out at that point with no further setup.

In SearchStudentsActivity, each of three switches (on the medium, standard and division lists) has a case 0 for an empty list. That case shows the notauthorized CustomToast, calls finish(), and then breaks. finish() only schedules the activity to close. It does not stop the current method, so after the break control falls through to whatever follows the switch. That code probably assumes a selected medium, standard or division exists, and those were never set in case 0. The result is wasted work on a closing activity, and possibly failures on empty data or a repeated toast.

Changing break to return in each case 0 ends the method right after finish(). I'm not adding a flag or a guard after each switch, because return is the smallest change and it reads clearly. I still need to check what each enclosing method does after its switch, in case some cleanup there should still run. A test should check that an empty list closes the activity and runs no further setup.